In the shop, the speech bubble for the selected gun shows no gun name or price; the text is missing or lands outside the bubble. Players need to see which gun they are choosing and what it costs, so the bubble should show both.

In the shop screen, GameScreen prints the gun name and the per-weapon price or label lines with mu2.print, and draws the stat icons with _img[6].draw. All of them pass Graphics.TOP|Graphics.HCENTER as the anchor. These are the game's own print and draw routines, so they probably read the anchor value their own way rather than the way MIDP does. With that value, the text does not come out centred in the bubble. Passing 16 + 2 looks like the value these routines take as top and horizontally centred, though I still need to confirm that inside mu2.print. I would rather fix the callers than change how the routines read anchors, because the routines are probably shared with other screens. I will update every print call in the shop's name and weapon cases and the four stat-icon loops, since they all pass the same anchor. I will also reword the "under HCENTER" comment.

The test should enter the shop, paint into a 128×160 image and look for the font colour inside the bubble's rows. It reads that colour from the first pixel of RegularFont2.png. Paint skips a call that overlaps the game thread's paint, so the test waits while _paint is set. It keeps painting until the bubble's outline pixel at (5,92) is black, and only then looks for text.